Several UI test classes each carry their own private copy of the same small helpers: one taps a view and then idles the main looper, and another finds a list row's own view inside a swipe-menu frame. The copies can drift apart. We want one shared version of each so every test taps and finds rows the same way.

AddressTest has its own private click, which asserts that performClick returns true and then calls TestEnv.waitUntil with an always-true condition to idle the looper. It also has a private row, which takes the RecyclerView's view holder at a position and, if R.id.swipe_content exists, returns that frame's first child. OrderJobsTest and CartCheckoutTest contain the same click, and CartCheckoutTest contains the same row. The idle step matters because ButterKnife re-arms its listener only after the looper runs, so a copy that leaves it out would break repeated taps without an obvious cause.

I'm moving click into TestEnv as a public static method, since that class already holds waitUntil and the other shared test plumbing. For row, I'm making CartCheckoutTest's copy public and importing it statically instead of creating a new utility class, which keeps the change small. In AddressTest I then drop the local copies, along with the RecyclerView and assertTrue imports that only they used. The existing address tests should behave exactly as they do now.